The home menu popup's dimmed backdrop shows the wrong colour: it is not the intended 50% black overlay behind the menu. The backdrop should show the actual black50 colour, so the menu looks right and the screen behind it is properly dimmed.

In its init block, HomeMenuPopup calls setBackgroundColor with com.hjq.base.R.color.black50. That is a resource ID, not a colour value. setBackgroundColor on BasePopupWindow probably takes an ARGB int, so the ID's raw integer gets read as a colour. The backdrop then comes out as some arbitrary shade instead of the translucent black. I resolve the resource first with ContextCompat.getColor, using attachActivity as the context, and pass that value in. This means importing androidx.core.content.ContextCompat.

I could use attachActivity.getColor directly, but that needs API 23. ContextCompat works on every version the app supports and also handles the theme. The popup gravity and the click listener setup stay as they are. Other popups that pass colour IDs to setBackgroundColor the same way probably need the same fix and are worth checking. A test should check that the popup's background colour equals the resolved black50 value, not the resource ID.